Our lambda and callback classes hold their unit result in local variables typed with several separate project-local classes (UnitValue, UnitResult, VoidResult) instead of Kotlin's Unit. Callers expecting a real kotlin.Unit see a mix of types. The unit results should use kotlin.Unit consistently across these classes.

In MergeFunction.merge, the local unit is declared as UnitValue and set from UnitValue.INSTANCE. Case 14 casts var2 to UnitValue before calling GamePhase.SELECTOR.select(var1), then returns unit. Other classes follow the same pattern with UnitValue, UnitResult or VoidResult, and a few refer to Unit.a. The classes therefore use several notions of "unit", and none of them is typed as Kotlin's Unit. I want this file to import kotlin.Unit and declare unit as Unit. The cast in case 14 should also become a cast to Unit, since the second argument at that call site is presumably a Unit value.

Keeping the UnitValue.INSTANCE initializer only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so that needs a check. Swapping one alias for another would not give a single type. The same edit has to reach the sibling classes, along with replacing Unit.a with Unit.INSTANCE. A test should run case 14 with a kotlin.Unit argument and confirm that no ClassCastException occurs and that the result is kotlin.Unit.